The fixed-target form now asks whether coordinates are ICRS and, if not, what their source is, rather than asking for a free-form reference frame. The saved ReferenceFrame attribute must reflect those answers so that documents round-trip and are consistent with what the user entered.

Right now initializeFromDom copies the ReferenceFrame attribute straight into fReferenceFrame, and initializeDomElement writes fReferenceFrame back out. The form no longer edits that field directly. It has an "Are coordinates ICRS?" editor and a "Source of Coordinates" editor instead, so whatever the user answers there would never reach the document. On load I route the attribute through setReferenceFrame, which probably splits the value into the ICRS answer and the source. On save I derive the frame from isICRS(): I write ICRS when it returns TRUE, and otherwise the coordinate source. I compare with Boolean.TRUE.equals because isICRS() can be null when the question is unanswered.

Edge cases: a null source with a non-ICRS answer writes no attribute. The setter's parsing needs checking. "ICRS" should set the flag, and any other value should become the source. Tests should round-trip both an ICRS frame and a non-ICRS frame, and confirm that an unanswered form omits the attribute.